In the marriage-contact list, tapping a row sends a request and then removes the row when the response arrives. If the list changes before that response comes back, the wrong row can disappear or the app can crash. The row that was tapped should be the one removed.

Right now the click handler reads list.get(position) once to build the request's targetid. Later, inside what is probably an asynchronous response callback, it reads list.get(position) again and passes that map to list.remove. The position is whatever was bound when the listener was set. If another row's response removes an entry first, that index now points at a neighbouring map, so the neighbour is removed instead. If the list has shrunk enough, the index runs past the end and throws. Removing by index with list.remove(position) would not help, because the stale index is the real problem.

My plan is to take the map once, at click time, into a final local called item. I'll use item both for targetid and for the removal. This ties the request and the removal to the same row. list.remove(item) still removes the first equal map. If the map is already gone, for example after a double tap, it simply returns false and nothing is removed. The hunlian preference write and notifyDataSetChanged stay as they are. A test should tap two rows, deliver their responses in either order, and check that exactly those two rows are gone with no exception.